This screen crashes when it opens if the user data has loaded but the service config has not. It then tries to read the guide and "make sure" image URLs from a config that is missing. Instead of crashing, the screen should skip loading those images and keep the layout's defaults until both the user data and the config are available.

Right now the only guard before loading the two images is a check that Extremelydefectroe.getInstance().getUserData() is not null. Inside that block I call getServiceConfig().getData().getGuideUrl() and getMakeSureImage() and hand the results to Jealouslycandidatesils.showImage for lzagn_outside_guide_url_image and lzagn_outside_make_sure_image. Nothing checks the service config itself, so if it hasn't arrived yet, or failed to load, the view setup throws a NullPointerException. The smallest fix is to add a non-null check on getServiceConfig() to the same condition. That keeps the existing behaviour: when a precondition is missing, both image views fall back to whatever the layout provides. I'll update the comment to name both preconditions.

There is a nearby edge case I am leaving alone: getData() could also be null. Whether that can happen probably deserves a separate look at how the config gets populated. A test should set up user data present with a null service config and check that view setup completes without an exception and leaves both images untouched. A second test with both present should check that showImage is still called for each view.